The attributes of the shared clearEditText styleable carry odd letter prefixes such as a_superMode, b_mustLabel and e_hint. Layout authors have to type these awkward names. The attributes should use plain names like mustLabel, hint, fieldLabel and superMode, which layout XML must then use, while the custom views keep reading the same values.

CustomComplexInfobox reads the must-label text and the hint from the clearEditText styleable through R.styleable.clearEditText_b_mustLabel and clearEditText_e_hint. The generated constants mirror the attribute names declared for clearEditText. The letter prefixes are probably only there to sort the attributes, and they leak into every layout that sets them. Once the attribute declarations are renamed, every index constant changes. Any view still using the old constants stops compiling, so every reader has to move together. That covers this class as well as ClearEditText, CustomLabelEditView, CustomLabelCombo, CustomRegionSelectBox, CustomComplexLabel and the two checkbox views.

I am keeping the same styleable and the same obtainStyledAttributes and recycle flow. Only the constant names change, so null handling and defaults stay as they are. For example, a null mustValue still becomes an empty string. The renamed attributes are plain, generic names such as hint, inputType and editable. The styleable declaration and the layout files still need a check for clashes with framework or library attributes of the same name. Every layout that sets the old prefixed attributes also has to be updated, or those values will silently stop applying. A test should inflate an infobox with mustLabel and hint set, and check that the must label and the hint appear.